The full-image dialog code in Notifications_Details uses numbered, leftover local names like mInflater1 and layout1. They read as copy-paste artifacts and don't match the plain names the same kind of dialog uses elsewhere in the app. Clean them up so the method reads clearly and consistently, with no change in behaviour.

The method builds a no-title dialog with a transparent background. It gets a LayoutInflater from the system service, inflates custom_fullimage_dialog against layout_root, and copies the tapped ImageView's drawable into the fullimage view. It then sizes that view to the given height and width, attaches a PhotoViewAttacher and shows the dialog. The local mInflater1 carries an "m" prefix that usually marks a field, and both it and layout1 carry a numeric suffix that implies siblings that don't exist. Campus_Life's loadPhoto already uses inflater and layout for the same steps, so I'm adopting those names rather than inventing new ones. That keeps the two dialog methods parallel.

This is a pure local rename. Every use of the old names sits inside this method, so I update each one: the inflate call, the findViewById on the layout, and setContentView. mAttacher, nagDialog and the resource IDs stay as they are. I'll look through the rest of the method to check that no other local is already called inflater or layout. No test should change, and building plus opening a notification image should behave exactly as before.